The tour "when" screen has fallen out of step with the rest of the app. Its background load and its completion callback still use the old names and the old package for the load result type. The search box wiring goes through calls with unclear, unreadable names. The start-time lookup used to pick today's entry no longer matches the event model's accessor. The screen should work with the current loading contract and event model and behave as before: a spinner until data arrives, search filtering as the query changes, and preselection of the first event on or after today.

Right now this fragment overrides createLoadResult and onLoadFinished and imports LoadResult from the modelcore.load package. The sibling detail fragment already documents onDataLoaded and loadData as the hooks, so the base class contract has probably moved. This fragment needs to follow it or it stops overriding anything. The fix is to rename the two overrides to loadData and onDataLoaded and point the import at modelcore.loader. I also need to update the comment in onViewCreated, which says the spinner stays up until onLoadFinished sets loaded. It should name onDataLoaded, since the progress bar logic itself is unchanged.

The search hookup builds its observable with a constructor whose name is unclear, and it observes on a scheduler obtained through an equally opaque call. Other parts of the app are moving to plain io.reactivex names, for example Schedulers.io and AndroidSchedulers.mainThread. So I want the readable equivalents here. RxSearchView.queryTextChanges gives the stream of query text, and AndroidSchedulers.mainThread delivers it to TourWhenCallback on the UI thread. The 300 millisecond debounce and the map to String stay exactly as they are, so the filtering feel doesn't change.

There is a manual check that throws a NullPointerException with "view == null" before the subscription. RxSearchView probably does its own null check on the view it is given, so the explicit throw looks redundant and I'd drop it. That needs a quick look to be sure the failure mode stays equivalent. It also means a null view would still end up as an exception rather than being silently ignored. The IllegalStateException catch around this block is unaffected.

In the day-selection loop, the Calendar is set in the America/Chicago zone from event.getStartTime. The event model now exposes getStartTimeMillis, and the value is fed straight into setTimeInMillis, so the rename fits as long as that accessor really returns epoch millis. That is worth confirming on Event. The comparison of dayOfYear against the calendar's DAY_OF_YEAR and the break on the first match stay as they are. Tests should check three things. First, loadData's result reaches onDataLoaded and clears the spinner. Second, typing into the search view triggers the callback only after the debounce, on the main thread. Third, the selected position is the first event whose Chicago-local day is on or after the current day.